The generated startup tasks are full of redundant casts. Values are cast to the type they already have, such as `LaunchMode.valueOf` results, `HashMap` locals passed as `Map`, int and boolean literals, and string constants. This makes the recorded bytecode-to-source output noisy and harder to read and review. The emitted code should cast only where the static type requires it, with identical behavior.

In this startup task, `launchMode` is declared as `LaunchMode` and gets `LaunchMode.valueOf("NORMAL")` wrapped in a cast to `LaunchMode`. That cast changes nothing. The call to `recorder.configureVertx` then casts `firstMap` and `secondMap`, both declared `java.util.HashMap`, to `java.util.Map`, and re-casts `launchMode` to its own type. The cause is that every argument gets cast to the parameter type, whatever the source expression's static type is.

The fix is to drop a cast whenever the value's declared type is already assignable to the target. The `Object` locals read through `context.getValue` are different. `vertxSupplier` and `shutdownContext` still need their casts to `Supplier` and `ShutdownContext`, and so does the `forceStart` argument, or the code will not compile. The same rule applies to the other processors: config fields, `HandlerType.valueOf`, primitive literals, `"/q/"`, and `BasicRoute` passed where a `Function` is expected. That last case only works if `BasicRoute` really implements `Function`, so I still need to check that. A test should compile the generated sources and confirm that the recorder calls get the same values, with no narrowing cast left out.